The department tiles in the sub-navigation list crash when one of them has an ID but no name: tapping it fails. The subtitle can also linger on a recycled tile whose name lacks the matched text. A nameless tile should open normally with an empty title. A tile's subtitle should show only when its own name matches.

In SubNavItemDisplayableItem the click listener calls onLinkClicked with departmentImage.departmentName!!.replace(...), so a department image that carries a DepartmentID but no DepartmentName throws on tap. The bind code already guards the title with a null check, so the tile renders fine, and only the click path is broken. Passing an empty string when the name is null matches how the tile shows. It keeps onLinkClicked's parameter non-null, so callers don't need to change. Separately, the shgoogle/johnreed branch sets subNavItemSubtitle to VISIBLE when the name contains the subNavItem_title string, but nothing ever hides it. I'll reset it to GONE at the top of each branch, the onelifegoogle one too, so recycling can't leak it. I'll update the stale comment.

In PlumbingTest I'll add a sixth department with ID 8 and no name. The list should then hold six rows with "" as the last text. Clicking Climbing should still give ("Climbing", ""). After going back, clicking the nameless row should open a page reading ("", "") without crashing.